The library tests each carry their own copy of the code that idles the main looper and then measures and lays out a view at a fixed 1080 px width. The copies vary in height and in whether they idle first. In the folder and description test, one test builds its on-device book by hand instead of using the file's existing helper, and an unused idle-for-duration helper lingers. I want one shared way to lay out a view at a chosen height, and this file's leftover duplication and dead code gone. Otherwise the copies keep drifting apart and tests stay hard to read.

Right now list() in this test measures the library RecyclerView at 1080 by 20000 exactly and lays it out, without idling the main looper first. The grid test's card() does the same at 40000 but idles first. The course test has a private layOut that idles and uses a fixed 4000 height. These are three copies of one idea that differ only in height and in whether pending looper work runs first. I'll put a single layOut(view, height) into Taps next to tap and waitFor. It idles, then measures and lays out at 1080 wide and the given height. Each test passes the height it already uses: 20000 here, 40000 for the grid, 4000 for the course screens. Taps is already the shared helper class, so this fits there better than a base test class would.

One behaviour shift is that list() will now drain the main looper before measuring. I think that is what the other callers already rely on, since adapter updates posted to the looper should land before the layout pass. The folder-row assertions will probably still hold, but I'll rerun them to make sure.

folderRowUpdatesAndLosesItsBadge fetches BookData for "1011" straight from DBConstants.dbHelper and sets productLocalPath, the extracted flag and progress by hand. The onDevice helper exists for exactly this, but it only reads AppConstants.bookDataDictionary. I'll make it use the dictionary entry when one exists and fall back to dbHelper.getBookData otherwise, then call onDevice("1011") in that test. onDevice also creates the product folder, which the hand-built version never did, so the test's setup now matches a real finished download more closely. I still need to confirm that onDevice sets the extracted flag and the progress the test depends on.

idleFor is no longer called anywhere in this file, so it and the java.time.Duration import go. In the grid test, the android.os.Looper import becomes unused once its inline idle moves into the shared helper, and the course test drops its private copy. The tests themselves pin down the result: the folder-row, grid-card and course-toc tests must still find their view holders and rows after the switch.